The product favourites screen drives its pull-to-refresh layout through short, unclear names: a field type `j_2`, a listener type `e_2`, and one-letter calls such as `h`, `m`, `i`, `j` and `a`. Nobody can tell from reading the code which call enables refresh, which toggles load-more, or which ends which animation, so paging bugs are easy to introduce and hard to review. The screen should use the refresh library's own readable interface and listener types and method names. Its behaviour must stay exactly the same, matching the other list screens that get the same cleanup.

Today the favourites activity binds `srf_product_love` as `j_2` and configures it in `initRefresh`. It calls `h(true)`, then `m(false)`, then `i(...)` with an anonymous `e_2` that implements `onRefresh` and `onLoadMore`. `onRefresh` resets `pageNum` to 1 and `onLoadMore` increments it, and both call `requestLoves`. In the response handler, page 1 clears `loveList` and calls `j()`, and any other page calls `a()`. After the new items are added, `m(...)` is called with true only when the returned list is non-null and has at least 10 items. From context, `h` probably enables refresh and `m` toggles load-more. `i` sets the combined listener, `j` ends the refresh and `a` ends the load-more. Nothing in the names confirms this, and that is the problem.

I'll switch to the library's public `RefreshLayout` interface and `OnRefreshLoadMoreListener`. I'll replace each call with its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm typing the field as the interface rather than a concrete layout class. That keeps the activity tied only to the contract it uses, and it matches what the listener callbacks receive. The bound view in the layout XML still has to implement that interface, which probably holds but needs a check. `setRefreshLayout(srf_product_love)` in the base activity must also accept this type, so I need to look at its signature.

The mapping of `j` to `finishRefresh` and `a` to `finishLoadMore` has to be right. If they are swapped, a refresh spinner would hang after page 1 and the footer would hang after later pages. The `>= 10` threshold, the null check, the page-1 clear and the empty-state check on the whole `loveList` all stay as they are. The same conversion is needed in the agriculture favourites activity, the history activity and the product list fragment, so that no screen is left on the old names.

A test should pin down the paging behaviour rather than the names. A refresh resets to page 1, clears earlier items and ends the refresh. A later page appends and ends the load-more. Load-more is enabled after a full page of 10 and disabled after a shorter page. The empty tip shows only when the accumulated list is empty.